The EULA screen fragment doesn't read as ordinary Android code. It calls fragment, action bar, dialog-builder and font helpers through short, unclear names (p(), M(), G(), R(), v(), A0, w0, S0, builder.q, f_2.c and similar). It also imports a font helper from an unusual package. As a result it is hard to maintain and only builds against matching unusual library names. The screen should be written against the standard AndroidX fragment, AppCompat and resource APIs, with the same behaviour: the same action bar setup, links, checkboxes, saved dialog state and close-app dialog. The related fragments need the same treatment.

This fragment gates the app on two checkboxes and builds an action bar, two HTML links and a close-application dialog. All the behaviour is there, but almost every framework call goes through a name whose meaning I have to infer from use. p() is used with instanceof AppCompatActivity and getSharedPreferences, so it is the hosting activity. M() on that activity returns the support action bar. G() feeds a binding's inflate, so it is the layout inflater. R() returns something with getDrawable, so it is the resources. v() is passed as a context to the font loader. The overridden A0, w0 and S0 take the arguments of onCreateView, onCreate and onSaveInstanceState, and the comments already tie w0 and S0 together through the "close_application_dialog" key.

The cause is simply that these names don't match the real AndroidX APIs. An @Override on A0 will not compile against the standard Fragment class. That is why I rename the overrides to onCreateView, onCreate and onSaveInstanceState rather than wrapping them. Likewise, p() becomes getActivity(), M() becomes getSupportActionBar(), G() becomes getLayoutInflater(), and R() becomes getResources(). The action bar calls v, t, w, s and z map to setDisplayOptions, setCustomView, setElevation, setBackgroundDrawable and show. The builder calls q, g, d, m, j and a map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The font helper f_2.c(v(), id) becomes ResourcesCompat.getFont(getContext(), id). The comments that mention S0 and w0 get the real method names so the save/restore pairing still reads correctly.

I deliberately keep behaviour identical rather than tidying it at the same time. I keep getResources().getDrawable without a theme even though a newer overload exists. I keep the synchronous commit() on the preferences editor and the Html.fromHtml form. I keep the search-key swallowing in the key listener, and the killProcess on decline. Changing any of those would mix a rename with a behaviour change and make review harder.

The binding fields privacyPolicyText and termsAndConditionsText become privacyPolicyTextview and termsAndConditionsTextview. That is probably what view binding generates from the layout IDs, but I still need to check the layout before relying on it. The same goes for the other fragments in this batch: ConnectedFragment, DeviceListFragment and AboutFragment get the same mapping, plus getString, requireActivity, getViewLifecycleOwner, observe and getValue for the LiveData calls. Their binding names, such as name in the connected action bar, also need a look against their layouts.

On edge cases: findActionBar can return null when the host is not an AppCompatActivity, and setupActionBar dereferences it unguarded. getActivity() and getContext() can be null outside attachment. The code assumes attachment in these paths, and I leave that as it is. The dialog restore depends on onSaveInstanceState writing the key only when closeDialog is non-null, with the read in onCreate defaulting to false. That ordering must survive the rename untouched.

A test should pin down four things. First, accepting writes the EULA preference as true in the named preferences file. Second, onSaveInstanceState stores close_application_dialog only when the dialog exists. Third, recreating the fragment with that flag true shows the close dialog again, with its title, message, non-cancelable setting and yes/no buttons. Fourth, both link text views end up clickable with the expected link colour. Beyond that, simply compiling the fragment against stock AndroidX confirms the override names resolve.